PartnerViewModel imports its types under opaque aliases (f0_2 for MutableLiveData, c_2 for CoroutineScope). This makes the class hard to read and review. Readers should see the real type names in the constructor and the partners property, with behaviour unchanged.

Right now PartnerViewModel takes its scope as a c_2 and declares partners as f0_2<List<Cycle.Partner>> built with f0_2(). These are only import aliases for CoroutineScope and MutableLiveData, so the compiled types are the same. The cost is that anyone reading the constructor or the property has to scroll up to the imports to learn what they are. The names carry no meaning that I can tell, so nothing is lost by dropping them. I'll import both types under their own names and use those names in the constructor signature and the partners declaration. The scope still goes to StateEmitter as before.

An alias is local to the file, so callers that pass a CoroutineScope or observe partners as MutableLiveData should not notice any change. I'll still search the project for these alias names and tidy any other files that use the same pattern. No new behaviour needs a test. The project compiling and existing tests passing is enough.